In ChatVoiceHolder's ViewHolder, the five @InjectView annotations have no view IDs, so ButterKnife cannot tell which layout views to bind. The voice layout, play button, container, optional progress bar and time label should each be wired to their view in the chat voice item layout.

Right now every field in the static ViewHolder (mChatVoiceLayout, mChatVoiceBotton, mChatVoiceContainer, mChatVoiceProgress, mChatVoiceTime) carries a bare @InjectView. Without an ID, ButterKnife has nothing to look up, so these fields probably stay unbound and the holder cannot reach its views. The fix is to give each annotation its resource ID: R.id.voice_layout, R.id.chat_voice_botton, R.id.chat_voice_container, R.id.chat_voice_progress and R.id.chat_voice_time. ChatTextHolder gets the same treatment, so the chat holders stay consistent. Some other classes use raw integer IDs instead, but R.id names are readable and survive resource renumbering, so I prefer them here.

mChatVoiceProgress keeps @Optional, because the progress bar may be missing from some layout variants. I also need to check that this file can resolve R, since the contact-us, coupon and wallet fragments each need an explicit R import. A test should inflate the voice item and confirm the four required fields are non-null and that a missing progress bar does not fail binding.